The study screen's view model can crash in two cases: the banner request returns an empty list, or a baby list arrives in which no baby counts as chosen. Both should be tolerated quietly. Also, after pinning a course, the course list should reload from the first page rather than whatever page it was on.

Right now the banner callback does arrayListOf(data[0]) whenever data is non-null. An empty list throws an index-out-of-bounds exception. The baby loader only checks that the response is non-empty, then calls response.first { it.isChosenBaby() }. That throws when nothing matches. I want neither path to crash. For the banner, data.take(1) gives zero or one element, so an empty response publishes an empty list instead of failing. For the baby, firstOrNull combined with let only sets defaultBaby when a match exists. Otherwise the previous value stays. I'd rather not pick response[0] as a fallback, because the comment defines the default baby as the entry isChosenBaby picks.

After setCourseTop succeeds, getCourseList currently runs with the current page. The pinned course probably moves to the top, so a reload past page one wouldn't show it. I reset page to 1 first. I should check whether getCourseList replaces or appends on page 1. Tests should cover an empty banner list, a baby list with no chosen entry, and page equal to 1 after a successful pin.